A date-picking test in LocationTest still asserts that a dialog was shown, on top of checking the picked year, month and day. That extra check ties the test to how the picker is displayed, not to its result. The test should verify only the picked date.

At the end of the date-picking test in LocationTest, the test checks that picked[0] holds 2024, 5 and 10. It then asserts through ShadowDialog.getLatestDialog() that some dialog was created. That last assertion checks how the picker is displayed, not what the user gets. It probably stops holding, or becomes meaningless, once the picker is no longer shown as a plain Robolectric-tracked dialog. The picked values already prove that the flow ran end to end, so the dialog check adds little.

I'm dropping that assertion rather than swapping in a check on a specific picker class or fragment, because that would tie the test to the display mechanism again. With it gone, the assertNotNull and ShadowDialog imports are unused and go too. The remaining assertions on year 2024, month 5 and day 10 stay exactly as they are and remain what the test pins down. No other file needs to change.